The invoice and wallet tests each keep an identical private helper that builds a Razorpay payment result through reflection. Any change to how a signed payment is faked has to be made twice. Both test classes should share one copy of this helper instead.

InvoiceTest and WalletTest each define a private paid(paymentId, orderId). It creates a PaymentData, reflectively calls the package-private setPaymentId, setOrderId and setSignature, and signs with server.signature(orderId, paymentId). Both classes extend LoggedInBase, which probably already holds the shared server. So the natural home for the helper is there, as a protected method. I'd rather do that than add a separate utility class, because the helper depends on the base's server field.

Once it moves, the com.razorpay.PaymentData import can leave InvoiceTest and WalletTest. WalletTest also drops its java.lang.reflect.Method import. LoggedInBase gains both imports. InvoiceTest may still need Method for something else, so I leave that import alone there. The behaviour of the helper stays exactly the same, so the existing payment tests in both classes still need to compile and pass unchanged. They are what shows the move is correct.